On the joke description screen, if a user enters more than one text-only entry and adds no pictures, confirming does nothing and the page stays open. The text entries should be saved and the page closed, the same way a single text entry already is.

When confirming, the handler calls getListBitmap on listpicword. If any pictures exist, it uploads them through ImageViewHelper.uploadPicStorages with the callback. Otherwise only the one-entry case is handled: it saves the description, or shows the "你还没添加任何描述" toast when there is nothing to save. The existing comment says this openly: a text-only list longer than one entry falls through every branch, so neither popStack nor a toast runs and the user gets no response.

I'll add a branch for listpicword.size()>1 that follows the same pattern. It collects the texts with getDesc. If it isn't retail and the list is empty, it shows the same toast. Otherwise, when not retail, it sets the desc infos, stores them with model.setMixedDesc, and sends them on RxBus under "JOKE_UPLOAD_MIXEDDESC". In either case it then pops the stack. Retail mode just closes. The comment needs updating too. A test should cover several text entries without pictures, an all-blank list, and retail mode.